The registration messages (the dropswap confirmation dialog and the local-registration conflict alerts) still resolve their text against the separate strings package's resource class and the older settings lookup. The rest of the app now looks up a settings-backed text by key, with the app's own string resource as fallback. These messages should work the same way so they build and behave like the rest of the app. Every message keeps its current key and fallback text, and the lock alert's confirm button still falls back to the generic "OK" string.

Today RegistrationMessages implements RegistrationMessageStrings with eight getters. Each calls Settings.getString with a settings key and an R.string id imported from com.app.strings.R. Two key families are involved: "SEMANTICS_registration_dropswap_confirmation_*" for the dropswap dialog's title, message, confirm and cancel buttons, and "SEMANTIC_local_registration_conflict_*" for the mandatory alert message and the lock alert's title, message and confirm button. Each getter uses the resource named after its key, except getConflictLockAlertConfirmButton, which uses R.string.ok as its class comment says.

The need comes from how the rest of the app now reads these values. New code such as the appCode() extension calls Settings.getStringRes(key, R.string.x) with the R class from com.selbero.azimov. This class still depends on the separate strings package's R and on Settings.getString with a resource id. That probably means it either stops compiling or drifts from the lookup everyone else uses. So I switch the import to com.selbero.azimov.R and call Settings.getStringRes in every getter. The keys and the resource names stay exactly as they are.

I could keep the old import and add a bridge or alias in Settings. That would leave two resource classes and two lookup paths to maintain. Making this class match the new calling convention is the smaller and clearer change. It is also a mechanical one: same arguments, same order, only the method name and the R import differ. I keep the interface and the getter names untouched, so callers of RegistrationMessageStrings need no change. I also keep R.string.ok for the lock alert's confirm button rather than giving it a dedicated resource, because the comment documents that on purpose.

Things to check: every resource referenced here has to exist in the app's own R under the same name. That includes R.string.ok and all the SEMANTIC and SEMANTICS entries. Note that the two families differ by a trailing S, so a misspelled name would fail the build. Other classes that still import com.app.strings.R or call Settings.getString with a resource id probably need the same treatment, and I should search for them. A test should pin each getter to its exact key: it returns the configured value when Settings holds one, and the named resource's text when it does not. It should also assert that the lock alert confirm button falls back to the "ok" string.